Three tests (ClientHomeFragmentTest, InsuranceTest, RegisterActivityTest) each repeat the same block. It waits for a dialog, pauses for any resend or second telling, then counts the "Please login again to continue." dialogs. The duplication makes the check easy to get out of step. One shared helper in the test support should do it.

Today each test calls Wait.until for a latest dialog that has an android.R.id.message view. It sleeps 500 ms and idles the main looper. Then it streams ShadowDialog.getShownDialogs(), filtering on a non-null message whose text equals "Please login again to continue.", and counts them. The comments differ ("time for any resend", "the request's error listener"), but the steps are identical. So I put one static method in Wait that returns the count as a long, and the tests assert it equals 1. I keep the assertion in the caller rather than inside the helper, because a test may want a different count, and the mapping to TextView with a null filter keeps dialogs without a message safe.

Wait needs imports for TextView and ShadowDialog. RegisterActivityTest can drop its now-unused Looper and ShadowDialog imports. The other two test files probably still need a look for unused imports. In InsuranceTest and RegisterActivityTest, the request-list assertion must still run after the wait, so it now comes after the dialog-count assertion.